The watermark on the picture screen shows an anti-fake code that goes stale. When a user leaves the screen and comes back, the code stays the same, so a returning user can capture photos stamped with an outdated code. The code should be renewed every time the activity resumes. The watermark dialogs must still stop delivering events to the handler once the activity is destroyed. The template, its bottom band and the restored saved state should behave exactly as they do now.

Today `WatermarkEventHandler.initWatermark` collects the view model's `uiState` while the activity is at least STARTED. It pushes the type pair and the bottom band into `watermarkView`, registers itself as a subscriber, and adds an anonymous `DefaultLifecycleObserver`. That observer only overrides `onDestroy` to call `unregisterSubscriber`. Nothing reacts to `onResume`, so the anti-fake code on the watermark is never renewed while the activity lives. That is the bug.

The project already has a lifecycle observer for this, `PictureWatermarkDelegatorObserver`, which takes the handler. I plan to use it instead of growing the anonymous object. It should handle both jobs: renewing the anti-fake code on resume and unregistering the handler on destroy. That keeps the per-resume logic out of the handler and in one named place. To do its work, it needs to reach the handler's `activity` and view model, so I am dropping `private` from both. The observer appears to expect the view model as a lazy holder, not as the resolved instance. So I will stop using the `by activity.viewModels()` delegate and keep the `Lazy<MainWatermarkViewModel>` returned by `activity.viewModels<MainWatermarkViewModel>()` itself. The handler's own uses, in `initWatermark` for `uiState` and in `updateSelectWatermarkState` for `updateLogoSize`, then go through `.value`. This keeps the model lazy and activity-scoped, so the doc comment about sharing it with other users of the activity stays true. I also need to check that the observer really does the unregistering now. Otherwise the removed `onDestroy` code would leave the subscriber registered after destroy. I will extend the `initWatermark` doc comment to say that the observer now owns this lifetime handling.

Once the anonymous observer goes, the imports of `DefaultLifecycleObserver`, `LifecycleOwner` and `unregisterSubscriber` are no longer used. The new observer class needs an import.

Edge cases: the observer is added during `initWatermark`. If the activity is already resumed at that point, the lifecycle dispatches `onResume` to it straight away. The code may therefore be renewed once right at setup, which is fine. `initWatermark` being called twice would add two observers; that still needs a look, though the pattern was the same before. A test should pin these down: after pause and resume, the displayed anti-fake code differs from the earlier one. After destroy, a posted `SelectWatermarkEvent` no longer reaches the handler. The type and bottom band still follow `uiState` as before.